When the web page asks to bookmark an article, the bookmark coroutine runs off the main thread. It then writes LiveData values directly and calls UI callbacks from there. Bookmarking from the page should work without crashing: the reader sees the bookmark snackbar and feels the tap. Removing a bookmark from the page should work the same way.

AddBookmarkCoroutine calls the profile manager's addBookmark and then updates the user. After that it sets viewModel.navigationEvent.value and viewModel.onBookmarkAdded directly, and the catch block sets profileLive.value. Setting a LiveData's value is only allowed on the main thread. This coroutine probably runs on a background dispatcher, since the code already switches to Dispatchers.Main for showReview because it needs an Activity. So these writes likely throw, or they get swallowed into the catch block, which then also sets .value off the main thread. RemoveBookmarkCoroutine has the same pattern.

The fix is to use postValue for navigationEvent and profileLive, since they are plain LiveData updates. I will wrap onBookmarkAdded in withContext(Dispatchers.Main) because it probably touches UI such as the snackbar and haptic feedback. I could move the whole body onto the main thread, but that would put the network calls and prepareReviewInfo on the main thread too. I will make the same change in RemoveBookmarkCoroutine for onBookmarkRemoved. A test should post addBookmark through the JS bridge and check three things: the snackbar text appears, the user's bookmarks contain the id, and VIRTUAL_KEY haptic feedback was performed. It should then post deleteBookmark and check that the id is gone.